The insurance company list adapter has no notion of which rows stand for the same offer, so its list cannot be updated smoothly when proposals change. The adapter should identify a row by insurer and franchise and compare row contents by equality. Separately, the DGO selection callback has to accept an empty selection, because the dialog can close without a choice, and the adapter's callback type currently rejects that.

InsuranceCompanyListAdapter holds ProposesItem rows but has no item callback describing row identity. The same insurer can appear with different franchises, so the company id alone does not identify a row. I will treat two rows as the same item when companyInfo?.id and franchise both match, and compare contents with plain equality. A missing companyInfo on both sides compares as null == null, so those rows may be treated as the same item. The sibling adapters get the same kind of callback: GreenCardCompany keyed by company_info?.id, Franchise by franchise, and GreenCardTime by period. Whether the adapter base class actually uses the callback still needs a look.

The showDgoDialog constructor parameter takes onSelected: (DgoItem) -> Unit. DgoNullSelection reports null when the dialog closes, so I am widening the type to (DgoItem?) -> Unit. DgoDialogReference and buildDgoDialog need the same type. The code that passes the callback in must now handle a null item, probably by clearing the chosen DGO. Tests should cover item identity for the same company with different franchises and a DGO dialog that closes without a selection.